The zone editor has two problems. If I open the circle editor on a zone that has no saved circle yet and then cancel, the screen acts as if the circle were placed: the zone saves without asking for a location. Renaming an existing zone also leaves a stale copy under the old name in the database. Cancelling should leave the circle still to be set, and a renamed zone should exist once, under its new name.

In the cancel branch of the circle editor, the code hides the editing circle and the radius label. If there is a saved circle it shows `zoneCircle` again, and if not it shows the plain circle image. In both cases it sets `isEditable = false`. That last step is the bug. With no saved circle, the flag now says editing is done, so the save path probably stops showing the "Set the Circle location before saving" toast that tells the user to place the circle. I want the flag to hold exactly when no circle has been saved, so `isEditable` should follow `zoneCircle == null`. Cancel then keeps the earlier state.

For renaming, the save writes to `regId/ZoneArea/zoneName`, and the comment on that write admits the old entry is never touched. The old name arrives in the intent extra "zoneName", so after the write I remove that child when the name is non-null and differs. For a new zone I'm assuming the extra is absent; that still needs checking. The removal is not tied to the write finishing, which fits how the rest of the save works. Tests should cover opening the editor, cancelling, then saving, which must still show the toast. They should also check that a renamed zone leaves no entry under its old name.